When another device of the same account rejects or accepts a call, the client's logging breaks. The logger is handed the inviter's name, a string, where it expects a number, so formatting probably throws inside the callback, and the reject or accept never reaches the call state machine or the app's listener. The SDK init log also prints its integer result as a boolean. These callbacks should deliver their events and log the real values.

In `MstpClient`, `callbackRtcOnOtherDeviceReject` and `callbackRtcOnOtherDeviceAccept` log `loser`, a `String`, with `inviter=%d`. `JniLog.info` formats its arguments with `String.format` whenever any are passed, so `%d` against a `String` throws `IllegalFormatConversionException`. That happens before `jniCallbackOtherDeviceReject` or `jniCallbackOtherDeviceAccept` runs, so the event is lost and the exception goes back into the caller. In `initSdk`, `ret` is an `int` logged with `%b`. That does not throw, but any non-null non-Boolean formats as "true", so the log reads "ret=true" even for an error code, which misleads anyone reading it.

The fix is to make each specifier match its argument: `%s` for the inviter string and `%d` for `ret`. I could have made the logger swallow formatting errors instead, but that would hide mistakes like these, and the values would still never show up. The same wrong `inviter=%d` pattern continues down the chain, in the state machine's `jniCallbackOtherDevice*` and `realOtherDevice*` methods and in the abstract state's overrides. Fixing only this file would just move the crash one call deeper, so those all need the same change. `agoraOnUserMuteVideo` passes a boolean to `%d`, so it needs `%b`.

A test should drive `callbackRtcOnOtherDeviceReject` and `callbackRtcOnOtherDeviceAccept` with a non-numeric inviter. It should check that neither throws and that the listener receives the call id, device type, inviter and extra info unchanged. It should also run `initSdk` and check that it succeeds and is marked initialized.